The link task's module path is always built with ';' as the separator. That is only correct on Windows. On Linux and macOS the linker treats the whole string as one bogus directory and cannot find modules. Both the user-supplied module sources and the computed default path should work on every platform.

Today getModuleSourcesPath handles two cases. If the user set moduleSources, it joins them with ';'. If not, it concatenates three parts with literal ';': the Java home's "jmods/" directory, the compileClasspath as a path, and the jar's destination directory. ';' is the Windows path-list separator, but on Unix-like systems the separator is ':'. So the resulting string is one path there, not a list. File.pathSeparator gives the right separator for the host, so I'll use it in both branches and fix the misleading comment.

Project.files(...).asPath already joins its entries with the platform separator, so mixing it with File.pathSeparator stays consistent. The trailing-slash assumption on getJavaHome() is unchanged. The InvalidUserDataException for a missing Java home also stays as it is. A test should check that a user-set list and the default path are both joined with File.pathSeparator and contain no stray ';' on non-Windows hosts. Any tests or docs that expect ';' probably need a look.